The damage prompt screen (layout fragment_damage_prompt) does not get a working binding. The mapper tries to build the generic prompt binding instead of the class that binds the sector image. Inflating this fragment should give a binding that loads the current sector's image into the prompt image.

For the tag "layout/fragment_damage_prompt_0", DataBinderMapperImpl currently calls new DamagePromptFragmentBinding(component, view). That class is the base. Its constructor takes the component, the root, an observer count and the ImageView, so this two-argument call probably does not compile, or the class is abstract. The real subclass is called DamageSectorBinding. It observes sectorLiveData and calls loadGlidePath on promptImage. I can't simply point the mapper at it, because the mapper already imports a different app.databinding.DamageSectorBinding, and that name would clash. So I rename the subclass to DamagePromptFragmentBindingImpl, following the usual base-plus-Impl pattern, move it, and construct it from the mapper.

The moved class also needs its image helper call switched to ImageBindingsKt.loadGlidePath. That is probably because loadGlidePath is a Kotlin top-level function. I should still check for other references to the old subclass name.

A test should do three things. It should inflate fragment_damage_prompt and check that the mapper returns the concrete binding. It should check that an unexpected tag still throws IllegalArgumentException. It should check that a change to the sector LiveData, a replaced damageTool, or a full rebind reloads promptImage.